In the transit news list, one item whose image field is not a valid URL crashes the adapter while it binds that row. A bad image value in one item should not take down the whole list. That item should still bind and show its other content.

Right now, when there is no cached operation for the position, the bind path builds `URL(item.image)` and passes its `file` part to `CreatePreSignedUrl.gets3Imageurl`. The existing comment already admits that a malformed URL throws at that point. Nothing catches the `MalformedURLException`, so a single bad or empty image string from the feed crashes the row bind. I want to wrap that one call and fall back to an empty key when the exception fires. I'd rather not validate the string ahead of time, because the `URL` constructor is the check that decides what counts as malformed.

An empty key has knock-on effects. The key is also set as the image view's `transitionName`. Several bad items would then share an empty transition name, which could probably confuse shared-element matching. I also still need to look at what the later code does with an empty key, such as the `load` call and the S3 fetch. I'll keep the catch narrow so that other failures still show up. A test should bind an item with an unparseable image string and check that binding completes and the key comes out empty.